The view binders for the image choice dialog find their views using raw integer ids. The loading dialog, the fragments and the activity binders do the same. These numbers only match the current resource table. If resources are added or regenerated, the binders will silently look up the wrong views or fail. They should use the app's named view ids so bindings stay correct across builds.

Today the image choice dialog binder calls findRequiredView three times with literal ids (2131690045, 2131690048, 2131690051). The matching views are stored on the unbinder as imageChoiceView, videoShotView and cancelView, and each gets its own click listener that serves onClickMode. Those integers are resource-table positions baked into the source. Any change to the layouts or the id set can shift them, so the binder would grab an unrelated view or throw at bind time. Nothing in the code says which view each number means. I'll import com.lorrevo.beautylive.R and use R.id.tv_image_choice, R.id.tv_video_sight and R.id.tv_cancel_image_choice. The compiler then resolves the ids and flags a missing one. The listener wiring and the description strings stay exactly the same.

Other binders share the same pattern. These are the loading dialog, the resources and articles fragments, and the recycler list/grid base classes. I'll convert them the same way, passing the same named constant to both findRequiredView and castView. The names need checking against the layouts. A test should inflate each layout and bind it without error, and check that clicks on the three dialog views reach onClickMode.